The home-screen test waits on only some of the content it then checks. Balance, promotions and blog text can still be loading when the assertions run, so the test fails on timing alone. The wait has to cover every piece of asynchronously loaded content before anything is asserted.

At present homeShowsBalanceCataloguePromotionsAndBlogAndOpensATappedMerchant waits until "How to give a voucher", "Special offer" and "Kopi Kita" appear. It then asserts on "800 SP", "Seasonal promotions", "37 %" and "Five ways to earn more SuperPoints". Those probably come from separate server responses, so they can arrive after the waited-for texts, and the test then fails for a reason unrelated to the app's correctness. I'm moving every text that arrives late into the waitUntil condition: the blog title, the special offer, the promotions header and its percentage, the balance, and the merchant. What is left for the plain assertions is the greeting "Hello Dewi," and "How to give a voucher". I could raise a timeout or add a sleep instead, but that only hides the race.

The assertion on the end-hours field reading "23" stays after the wait. Search's empty-state test has the same issue. It waits on the notification becoming visible while the recycler view's GONE state is still pending, so there I flip which condition is waited on and which is asserted. The test should still confirm that every item is present once loading has finished.